The settings screen's view model loads the current profile through a reactive chain, but every type and call in that code carries short, meaningless names such as i_2, h_2, k_2, v8.a_2, f9.d_2.a_2, y8.a_2.k and f_2.j. That makes the profile-loading path hard to read, review or debug, and it is inconsistent with the other presenters being moved to the same readable reactive API. The code should be rewritten to refer to descriptive reactive types and methods. Loading, scheduling, error handling and disposal should behave exactly as they do now.

Right now the view model reads the current profile id from the store and asks for the profile. The load is subscribed on the scheduler from schedulerProvider.q(), and results are delivered on the one from schedulerProvider.w(). A consumer-style observer wraps SettingsResultConsumer (index 0) as the success handler and AppOperation.APP_OP_25 as the error handler. The chain is wired by hand. An observe-on observer wraps that observer, and a subscribe-on observer wraps the observe-on observer and the source. The downstream gets onSubscribe before the task is scheduled, and the returned task is stored into the subscribe-on observer's slot. Finally the observer is added to closeableHolder. Every one of these steps uses opaque names, so the logic can only be followed through the comments.

The need is readability and consistency. The neighbouring presenters in this round, including the live categories presenter and its save callbacks and the movie details task, now use names like Single, Scheduler, CompositeDisposable, ConsumerObserver, ObserveOn, SubscribeOn, DisposableHelper and Exceptions. This file should match them. I plan to map each opaque symbol to its reactive counterpart. i_2 becomes Single, h_2 becomes Scheduler, and k_2 becomes SingleObserver. v8.a_2 becomes CompositeDisposable, and v8.b_2 becomes Disposable. b9.c_2 becomes ConsumerObserver, f9.d_2.a_2 becomes ObserveOn.ObserveOnObserver, and f9.e_2.a_2 becomes SubscribeOn.SubscribeOnObserver. The method a becomes onSubscribe, b on the scheduler becomes scheduleDirect, y8.a_2.k becomes DisposableHelper.replace, f_2.j becomes Exceptions.throwIfFatal, and b on the composite becomes add. The field n on the subscribe-on observer becomes task.

I could collapse the hand-wired block into a fluent chain, calling subscribeOn, then observeOn, then subscribe with the two callbacks, as the categories presenter does. I'm choosing not to here. The explicit form pins down ordering the comments rely on: onSubscribe runs before scheduleDirect, and the observer goes into closeableHolder only after wiring succeeds. It also keeps the nested try blocks, which rethrow a NullPointerException unchanged and wrap any other non-fatal throwable in a NullPointerException with the message "subscribeActual failed" and the original as cause. Renaming alone keeps the behaviour identical and the review mechanical. Simplifying can come later as its own step.

The edge cases stay as they are. A load error still goes only to APP_OP_25 and never reaches SettingsResultConsumer. Fatal throwables are still thrown by throwIfFatal before any wrapping. The Objects.requireNonNull checks with "observer is null" stay. The replace call has to target the same slot the old k call did, or disposing the observer would no longer cancel the scheduled task. I need to confirm that field task on SubscribeOnObserver is the old n, and that replace has the same semantics as the old k.

Other code has to line up with this. dataStore.getProfile needs to be typed as returning Single, and schedulerProvider.q() and w() need to return Scheduler. closeableHolder has to be a CompositeDisposable in BaseViewModel. SettingsResultConsumer and AppOperation need to satisfy the consumer types that ConsumerObserver expects. These probably change in the same sweep, but each still needs a look.

A test should check that a successful profile load reaches SettingsResultConsumer on the observe scheduler, and that a failing source calls the APP_OP_25 path instead. It should also check that disposing closeableHolder cancels a pending load. With trampoline or test schedulers, the test can confirm that subscription happens before scheduling and that the observer is registered only when wiring succeeds.